The custom LinearLayoutManager always smooth-scrolls at its fast speed, 5 ms per inch, so every smooth scroll through it races across the list. That fast speed should be opt-in. By default, scrolling should be slower and closer to standard behaviour, with callers able to request fast scrolling when they need it.

Today the anonymous LinearSmoothScroller inside FastScrollLinearLayoutManager returns MILLISECONDS_PER_INCH divided by densityDpi. That constant is 5f, so every scroll is fast whether or not the caller wants it. The class comment says the stock LinearSmoothScroller uses 25f / densityDpi. I want 25f to be the default and the fast value applied only on request.

I'm adding an instance field millisecondsPerInch that starts at 25f. A setSpeedFast() method switches it to the constant, and calculateSpeedPerPixel reads the field. I'm not passing a speed through smoothScrollToPosition because that signature is fixed by the framework. Since the scroller is built on each call, it picks up the current value. There is no way back to the slow speed once it's set, so callers that want both speeds need their own instances or a reset. Existing callers that relied on the fast behaviour now get the slow default and probably need a look to add setSpeedFast(). A test should check the per-pixel speed before and after setSpeedFast().